The repository window no longer fits the reworked window wiring. It still expects the old status provider, icon cache, pane and listener calls, the old output-log and host methods, and the old return types, so it does not build against them. Once it does, two things must work. First, while a repository is open in the window, its log must stay locked so it cannot be removed underneath the window, and closing the repository must release it. Second, a command's output must be found by that command's own options.

Right now the panel builds its command factory from the status cache's status provider. It registers the log updater on the change registry through `addListener`, and it exposes `getIconCache()` as an `IconCache` taken from the owner. It adds views to the layout with `addPane` and gives the output log its actions through `setActions`. It looks up output entries by an `OutputSource`. The collaborators have moved on from all of this. The status cache is now a repository-settings object that hands out a dialog parent and the set of repository paths the window is working on. The host interface now declares `getRepositoryModel()` as returning `ViewActions`. The output log keys its blocks by the command's `RefreshOptions`. So the panel has to be brought in line with all of them at once.

The central change is that what the panel used to call its icon cache is really the owner's `DialogParent`. `getIconCache()` will return `owner.getDialogParent()`. That lines up with the status cache constructor, which already receives `getIconCache()` and wants a `DialogParent` as its second argument. I am keeping the old method name rather than renaming it, even though it is now misleading. `TreeModelFactory` calls `owner.getIconCache()` and passes the result straight into `HgCommandFactory`, and the refresh scheduler and `panelLayout.configure` also take it. A rename would spread the change further than this needs. I should still confirm that those last two accept a `DialogParent`. For the command factory I will pass `statusCache.getDialogParent()`, which is the same object, so both routes give commands the same parent to report to.

The log-locking behaviour comes from the updater registered on the change registry, now through `add`. When a `LocalRepository` is added, it locks that repository's path in the log model, and when one is removed it unlocks it. Any other item is ignored. Because the updater treats the log model as a `FileLocker`, the panel will type its local `logModel` that way too. That same value goes into `RepositoryListProvider` and `FileTable2`, so both constructors probably need to accept a `FileLocker`, and I need to check them.

On the output side, the panel's `findOutputEntry` will take `RefreshOptions`. The output log keeps its blocks in an identity map, so the lookup only succeeds with the very options instance the block was created for. It returns null after `clear()`. Callers that build a fresh but equal options object will therefore get nothing, and that needs a look at each call site. `bind` replaces `setActions`. If the toolbar already exists it fills it right away; otherwise it just stores the group and the context.

Several other things have to change along with the panel. `getActionCatalog()` should declare `ActionCatalog`, and `getRepositoryModel()` should declare `ViewActions`, matching the host interface. Every other implementer of `RepositoryHost` must follow suit. The layout calls become `addPanel`. In `TreeModelFactory`, the `super(...)` call has to come first in its constructor, and its types change to the new settings and listener types.

Tests should pin down the following. Adding a `LocalRepository` through the change registry locks its path in the log model, removing it unlocks that path, and adding an unrelated item leaves the locks alone. `findOutputEntry` returns the block created for the same options instance, and returns null for a different instance and after the log is cleared. The command factory built by the panel reports to the same dialog parent that the status cache holds.